The shared base class for the nearby-places map screen is hard to work with. Many of its calls use short, unclear names where the support library and maps API have well-known ones. Its three abstract hooks are called padding getters but actually supply the search-radius circle's stroke colour, fill colour and stroke width. Subclasses have been moved onto this class, so it should read and compile against the same named APIs they use, with the circle hooks named for what they are. Map, drawer, list and back-key behaviour should stay exactly as it is.

Right now this abstract map fragment mixes ordinary Android and maps calls with opaque ones. It calls fragment.I() and N() where it means the context and the arguments. It opens drawers with getDrawerLayout().G(...) and types onMapReady with m1.c_2. It builds the bounds camera update through m1.b_2.b(circleBounds, 0). The list click handlers cast the adapter's child to SourceList.Entry and read getDuctId(). None of this tells a reader what happens. It also doesn't line up with the concrete PlaceMapFragment and PlaceDetailFragment, which now extend app.places classes and call closeDrawer, ContextCompat and similar named APIs.

The most misleading part is the abstract trio getPaddingLeft, getPaddingTop and getPaddingRight. PlaceLoadTask passes their values to drawCircleBounds together with the location and NearPlacesTask.getRadius(). Going by that use, they are the circle's stroke colour, fill colour and stroke width, not padding. I'm renaming them to getCircleStrokeColor, getCircleFillColor and getCircleStrokeWidth and keeping the same int return type and argument order. A wrapper or a default would keep the wrong names alive, so the rename is the better fix. Every concrete subclass has to override the new names. The subclass I'm working alongside still needs a look to make sure its overrides are renamed with it.

Most of the rest is a direct swap with the same meaning. I() and fragment.I() become getContext(), N() becomes getArguments(), G becomes openDrawer, and m1.c_2 becomes GoogleMap. The camera call goes through CameraUpdateFactory.newLatLngBounds with the same bounds and the same 0 padding. The adapters' getChild now returns ListItem, so the cast goes away and the duct id comes from getGroupKey(). The lookup is now DuctProvider.findDuct, still called with the context, the id and new Date(). The device marker's options come from getOptions(). On SyteVik, the accessor whose value has getType() compared against PlaceType.NodeType is now called getPhotos(). That name is unclear for what it returns, but it's what the model exposes, and NearPlacesTask uses it for the place-type filter in the same way, alongside getExtras() for the POI type. The base class's back hook is now onBackKeyPressed, so the override and its super call follow, and the javadoc on panelOpen is updated to match.

A few edge cases have to keep behaving the same. In both child-click handlers, a null child still returns early before any duct lookup. MainApplication.isDialogMode() still decides between showStationDialog and showStationDetails. getContext() can return null once the fragment is detached. The station loop already wraps it in Objects.requireNonNull, so that path still fails loudly instead of passing null along. The click handlers and PlaceLoadTask pass getContext() unchecked, as they passed I() before.

The station list should be unchanged. A place counts as a station when its type is station or stop and its distance is under 300 metres. stations is still cleared before it is refilled, so an empty result still empties the adapters. Back handling is also unchanged: with panelOpen set, onBackKeyPressed calls onDrawerClosed(null) and returns true, and otherwise it defers to the superclass.

For tests, I'd pin down a few things. The subclasses' circle hooks should reach drawCircleBounds in stroke colour, fill colour, width order. The back key with an open panel should return true and clear the panel state. A child click on an empty slot should do nothing. In dialog mode, a child click should open the dialog rather than the details. Nearby stations or stops at 300 metres or more should be left out of stations.